If the user leaves the splash screen before its timer finishes, for example by pressing back or when the system destroys it, the app still jumps to the next screen afterwards. Closing the splash screen should cancel any pending navigation so nothing launches unexpectedly.

Right now onDestroy clears the intent data and flags, dismisses m_Dialog, calls super, and clears apiCallHandler's callbacks. It leaves two things running. The first is `handler`, which may still hold posted callbacks. The second is mSplashThread, which waits and then catches InterruptedException. After printing the stack trace it simply falls through to the "Run next activity" branch on loginStatus. So even if something interrupts the thread, it still starts the next activity from a destroyed context.

In onDestroy I will call handler.removeCallbacksAndMessages(null) and interrupt mSplashThread when it is non-null. In the catch block I will return, so an interrupt aborts navigation instead of continuing into it. Interrupting alone is not enough without that return.

A test should destroy the activity during the wait and assert that no next activity starts. The normal path, where the wait finishes and routing follows loginStatus, should stay unchanged.